Once a restaurant's interstitial session times out, the interstitial never shows for that restaurant again until the app process restarts. The session should instead begin anew after the timeout, so the interstitial can appear again as long as the impression limit allows.

Right now canShowInterstitial records the first check time for a resId in sessionStart via getOrPut and never touches it again. After SESSION_TIMEOUT has elapsed, now - start stays at or beyond the timeout on every later call, so the function returns false permanently for that restaurant. The fix I want is a rolling session: when the stored start is at or past the timeout, I replace it with now, both locally and in the map, and then evaluate as before.

I keep the existing return expression untouched. After the reset, now - start is 0, which is below SESSION_TIMEOUT, so the result then depends only on limit > 0. The boundary uses >=, which matches the strict < in the return. I'm not wiring in impression counting here. A test with a controllable elapsedRealtime should check several things: true within the session, true again right at and after the timeout, and that the stored start is updated.